Code across the project reaches the shared SDK/payment manager on GameView under many different names: gameContext, sdk, sdkManager, channelManager, analytics and levelUpEffect. GameSDK also writes its message handler into GameView.handler, but that is the input box's own final instance handler. These references do not line up with what GameView actually provides, so the build breaks. Every caller should use one consistent manager reference, and the SDK handler should be kept apart from the input-box handler.

In GameSDK, init builds a no-argument Handler and assigns it to GameView.handler from a static context. GameView declares handler as a public final instance field that serves the input box. A static assignment from GameSDK cannot target it, and making it static would break the input-box use. So I'll give GameView a separate static Handler for the SDK facade, with a comment saying why it is separate, and point init at that field. It stays null until init runs, and each init call still replaces it. Anything that posts what == 0 with a server id in arg1 probably needs a look for a null check. The other GameSDK call sites also need to go through GameView.paymentManager. The retry button on the "登录失败" dialog calls submit(). A successful account switch (case 7) calls restartPage(). Purchase tracking and pay completion (case 9) go through paymentManager.logger, the same member MenuMapResponseHandler uses.

The same rename runs through the other callers. PurchaseHandler, WeChatHandler, ScreenshotUtil, TitleScene and MainActivity all switch to paymentManager, and MainActivity keeps its null guard and its confirmExitEnabled gate. I keep the existing conditions unchanged, for example tracking stays skipped while GameConfig2.skipIntroEnabled is true. A test should pin down that init installs the handler and that it handles only what == 0. It should also check that Retry calls submit(), that case 7 calls restartPage(), and that case 9 calls SdkAnalytics.logUserGoods followed by logger.onPayComplete.